Several widget providers spell the widget-update action and the widget-id extra keys as raw string literals. Some also use a bare 0 as the "no widget id" value. This is fragile and reads inconsistently. I want every provider and sender to use the framework's named AppWidgetManager constants, with no change in behavior.

In WeatherUV2's onReceive, the update branch matches the literal "android.appwidget.action.APPWIDGET_UPDATE". It reads the ids from the "appWidgetIds" and "appWidgetId" keys. If it gets a non-empty array it calls onUpdate with it. Otherwise it falls back to the single id, which a refresh tap from setupRefreshAction supplies. These literals equal ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID. A typo in any of them would quietly make the branch never fire or never find an id. So I am switching to the constants, and the behavior stays the same.

This only works if senders and receivers agree on the keys. That means the same swap is needed in the other providers: DND1, DeviceRAM, Dice, the photo-frame config activity's broadcast, and probably more. Some spots, like Dice, Autorotate1, Bookmark2, Sunrise and WeatherForecast3, default to 0 and compare against 0. Those should use INVALID_APPWIDGET_ID, which existing comments already say is 0. The comments that explain the literals become redundant and can go. A test should check that a broadcast carrying only EXTRA_APPWIDGET_ID still redraws that one widget. It should also check that a broadcast with no ids does nothing.